When a CSP status notification updates the local property file, the log can report that the file was written successfully even though the file on disk is still empty or cut short. A failed rename from the temporary file is also reported as a success. Anyone reading the file once the success message appears should find the complete new configuration. A failed write should be logged as a failure. When no configuration comes back, no success should be reported.

In AppSenseFileStore, the rules JSON goes into a temporary file through a FileWriter, and the temporary file is then moved over the persistent file. The writer is not closed before the move, so the buffered text may not be flushed yet. The renamed file can therefore be empty or incomplete at the moment the success line is logged. saveTmpToPersistantFile also catches the IOException from Files.move, logs it and carries on, so the caller logs success anyway. I will close the writer straight after the write and before the move. That is stronger than a flush because it also releases the handle before the rename. Any later close should be a no-op, though I want to check how the existing cleanup handles it. I will also rethrow the IOException so the caller's failure path runs.

In ZSecAppSenseNotificationReceiver, a null result from getConfiguration still goes on to build a CSP_STATUS_FETCH success event. I will return early in that case.

The test should pin the exact moment the claim is made. It attaches a java.util.logging Handler to the "com.zoho.security" logger. When the "written successfully in local file" message for PROPERTY_FILE is published, the handler reads the file right then. After sending a disable notification, the test asserts that the captured content contains "STATUS":"disable". It removes the handler in a finally block.